The colour swatch row item implements the lazy-item content interface through a plain invoke that takes a Composer and change flags, but its body calls composable APIs such as remember from that non-composable function. The swatch should run as real composable content with the composer it is given.

Today ColorSwatchItem.invoke takes scope, index, composer and changed, and then runs the swatch body directly. That body uses remember and other composable calls, but invoke is an ordinary override of AnimatedContentLambda and is not a composable context, so the compiler cannot accept those calls. I can't just mark invoke @Composable, because it overrides a signature that already passes the Composer explicitly. Turning the class into an @Composable function type, as TemplatePreviewCardContent does, would change how every caller builds it.

So I keep the class and its override. Inside invoke I wrap the existing body in a @Composable (LazyItemScope, Int) lambda, cast it to (LazyItemScope, Int, Composer, Int) -> Unit, and call it with the incoming scope, index, composer and changed. The cast is unchecked, so I suppress that warning. It depends on the runtime shape of composable lambdas, which is worth a comment. The lambda's index parameter shadows the outer one, but it receives the same value. The body stays the same, including the selection check on colorName, which highlights every swatch that shares the selected name. TemplateListItem and PdfPreviewContent get the same wrapping. A test should render the swatch list, check that the highlight follows colorName, and check that tapping a swatch still calls onColorSelect.